The agenda screen's date-picker dialog is identified by the bare number 999, written once where the calendar menu item opens it and again where the dialog gets built. A comment says the two must match. I want that link made explicit so changing one can't silently break the date picker.

Right now onOptionsItemSelected calls showDialog(999) when menu_calendar is picked, and onCreateDialog checks id == 999 before building the DatePickerDialog from cour_date. The only thing linking the two is a comment telling readers to keep them in sync. If someone edits one literal and not the other, onCreateDialog returns null and tapping the calendar menu does nothing visible. I'll add a private static final int field in AgendaActivity holding 999 and use it at both sites. That makes the coupling a compile-time fact, and the reminder comment can go. Keeping the value at 999 means dialog behavior is unchanged.

I'm sticking with the deprecated showDialog/onCreateDialog pair rather than switching to a DialogFragment. That switch would change lifecycle behavior, such as the dialog being cached so cour_date only seeds the first opening, and it's a bigger refactor than this cleanup needs. A quick manual check is enough: the calendar menu still opens the date picker on the day shown in the view.